The tile-download and coordinate code in MainActivity uses names that mislead readers. A variable called errorCode holds every HTTP status, including success. A string called logTag is really the tile's file name. A value called volumeSizePixels is the width of the whole map in pixels. There are also leftovers that add noise: redundant casts, an output stream that is created and never used, and declarations split from their first assignment. I want this tidied so the code says what it means, with no change to behaviour, logging output or map maths.

Both tile downloaders, downloadOpenWeatherMapTile and downloadOpenStreetMapTile, store the result of getResponseCode() in a local called errorCode and then switch on it, with HTTP_OK as the normal path. Reading "errorCode == HTTP_OK" as the success case is confusing. The value is simply the response code, so responseCode is the honest name. Both methods also build a "level-column-row.png" string called logTag. It is not a Log tag: the tags are the literals "WeatherScan" and "CanadaNav". It is an identifier for the tile that gets pasted into messages, so tileName describes it better. In xyToLatitudeLongitude, volumeSizePixels is 2^level times TILE_WIDTH_PIXELS, which is the map's pixel width at that level. Nothing about it is a volume, so mapSizePixels fits.

I am renaming rather than restructuring. The two downloaders obviously repeat a lot of connection and cleanup logic, and a shared helper would be tempting. But they differ in ordering. The OpenWeatherMap path reads the input stream before the response code, and the OpenStreetMap path sets the request method and only opens the stream on HTTP_OK. They also log under different tags. Merging them would change behaviour and would be a separate piece of work. Here I keep every message string identical, and only the variable feeding the %s or %d changes name. The log output is therefore byte-for-byte the same.

The other cleanups are mechanical. findViewById is generic, so casting its result to RelativeLayout is redundant, assuming the compile SDK supports the generic signature. That probably holds, but I will check the build config before relying on it. In the degrees/minutes/seconds conversion, subtracting an int from a double already promotes the int, so the explicit (double) casts on degrees and minutes do nothing and can go without changing results. For stations and cities, "Index index; index = new Index(...)" becomes a single declaration with its initializer.

While saving icon bytes, a ByteArrayOutputStream is constructed right before fileOutputStream.write(iconBytes) and never used, so I am dropping it. It is never closed or read, so removing it has no side effect. I should confirm the import is still needed elsewhere in the file, or remove it if not.

For edge cases, the renames have to be complete within each method. responseCode is declared with an initializer of 0 in the OpenWeatherMap method and without one in the OpenStreetMap method, and that stays as it is. Every reference in the catch blocks, the switch, and the default branch's "HTTP Response error code" message must use the new name, or the code won't compile. The same applies to each use of mapSizePixels: the width declaration, the latitude radians division, and the longitude computation.

For tests, since the intent is zero behaviour change, a test should pin down xyToLatitudeLongitude outputs for a few known pixel/level pairs, such as the map centre and the corners. It should also check the degrees/minutes/seconds formatting for values with non-zero fractional minutes and seconds, so that dropping the casts is shown to be neutral. The download paths are harder to unit test. Where a fake HttpURLConnection is available, checking that a 200 response yields a decoded bitmap and a non-200 response yields null would confirm the switch still keys on the response code.